After the first splash screen is closed and garbage-collected, relaunching the app can break. NetworkManager keeps only a weak hold on whatever context first asked for it. Once that screen is gone, adding monitors silently does nothing. A relaunch should still route normally.

Today Companion.getInstance builds the singleton with whatever Context the first caller passes in, often an Activity such as the splash. NetworkManager holds that context weakly, and its own doc says that once the context is collected, addMonitor adds nothing and only restarts the existing monitors. Because the singleton lives for the whole process, a later splash gets an instance whose context has already been collected, so its monitor is probably never registered and routing can stall. Holding the Activity strongly would fix this but would leak the screen. Passing context.getApplicationContext() instead keeps the weak hold but points it at something that lives as long as the process.

The double-checked locking on the volatile field does not change. I only change the argument, then rewrite the class and getInstance comments to match. Other places that construct NetworkManager directly still need a look. A test should launch the splash, route it, destroy it, wait until a weak reference to it is cleared under GC, then launch again and assert that it still routes to the first screen.